The scaled carousel adapter still reads the holder's view through an unclear field named `a` and calls a card binder under an outdated class name. It should use the standard RecyclerView item view and the current binder, so it stays consistent with the other carousel adapters and compiles against the shared navigation code.

Right now `onBindViewHolder` in ScaledCarouselAdapter gets the card view from `clickListener.a` and hands it to `CardBinder.bindCard`. It passes the item at `position % items.size()`, with a null subtitle and true. The field `a` is an unclear name for what is plainly the holder's item view. The binder now goes by `SimilarTitles` in app.navigation, and TvShowAdapter, ContinueWatchingAdapter and MixedContentAdapter are switching to `SimilarTitles.bindCard` too. So this adapter has to move as well, or it stays out of step with them.

The fix is to read `itemView`, the standard RecyclerView holder field, swap the import, and call `SimilarTitles.bindCard` with the same arguments. The modulo wrap for circular scrolling and the null subtitle / true flags stay exactly as they are. A test should check that a repeated position, such as 25 with 12 items, still binds item 1 onto the holder's item view.